The headless phone tests can hang forever. Menu navigation keeps pressing a direction key until the cursor reaches the wanted item. If a key press is lost or the cursor never gets there, the loop never ends, and the run stalls with no message. The soft-key codes are also fixed numbers in the helper, so they can disagree with whatever the loaded device definition actually sends. Navigation should give up with a clear failure, and the soft keys should send what the device sends.

Right now `startGame` in Phone, and the menu helpers in MenuTest and UploadTest, spin on `while (GameCanvas.menuCursor != n) press(...)`. Nothing bounds these loops. A dropped key or a menu in an unexpected state hangs the suite instead of failing it. Phone already has `pressUntil(key, what, condition)`, which presses at most six times while the condition is false. That is exactly the bound a menu needs, because the menu has six items, so a full cycle in either direction must land on any item. I'll route every menu-cursor loop through `pressUntil` with a label like "start item", and widen its doc comment to say that six also covers the menu. I should check that `pressUntil` reports `what` when the condition still fails after the loop. The part of it I have in front of me only presses.

`SOFT_LEFT = -21` and `SOFT_RIGHT = -22` are hard-coded, but Headless loads `soft-keys.xml`. The true codes are whatever that device's SOFT1/SOFT2 buttons carry. Once Base is running I'll read them with `J2SEDeviceButtonsHelper.getButton(ButtonName.SOFT1/SOFT2).getKeyCode()`. That means they become non-final statics assigned in the start method. Tests must not touch them before the phone starts, which the current flow probably already guarantees. The arrow constants stay fixed.

The sound toggle test in MenuTest is also timing-sensitive. It reads `sounds[0].player` straight after selecting the item and asserts `sounds[0]` is null right after switching off. Both can race the game thread. I'll wait with `Phone.until` for the player, and for the cursor back at 0, before reading it, and wait for its release instead of asserting null at once. That drops the `assertNull` import. The tests themselves should pin down that navigation reaches each item and fails fast otherwise.